The log list screen guards its view lookups, the database instance and the logs reference with null checks that all go through `c.f.a.a_2`, a helper whose name says nothing. The same happens for the click handler's `view` parameter. Anyone reading or debugging the screen cannot tell what these checks do or what a failure will report.

The screen should use the standard Kotlin runtime null checks instead, keeping the same checked values and message strings. Behaviour should stay recognisable, and failures should surface as the usual Kotlin null-check exceptions. The same cleanup is needed across the app's other screens and dialogs.

Right now every guard in this activity calls `c.f.a.a_2.a`. There are two forms. The two-argument form takes a value and a label: `progressBar`, `progressBarTextView`, the `FirebaseDatabase.getInstance()` result, and the logs reference built from the user id. The one-argument form takes only the label `"view"` and sits in the branch where the click handler's `view` is null, followed by `throw null`.

The helper's class name is unclear, so a reader has to dig to learn whether it throws, what it throws, and with which message. The Kotlin runtime already provides well-known equivalents in `kotlin.jvm.internal.Intrinsics`. I'll map the two-argument call to `checkExpressionValueIsNotNull` and the parameter guard to `checkNotNullParameter`. I'll keep every label string exactly as it is, including the elided logs-reference text, so any message that surfaces reads the same.

For the parameter case, `checkNotNullParameter` needs the value as well as the name, so I pass `view` itself. In that branch `view` is known to be null, so the call should throw, probably a NullPointerException naming the parameter. I'll leave the trailing `throw null` as a fallback. I'm not wrapping the intrinsics in a local helper of my own, because the point is to make the calls self-explaining.

I need to add the `Intrinsics` import. I also need to confirm the Kotlin runtime is on this module's classpath; that still needs a look.

The same swap is needed in the dialog, consent and splash classes. There, the `a_2.b` form that reports an uninitialised `form` property maps to `throwUninitializedPropertyAccessException`.

A test should call the click handler with a null view and assert that an exception naming `"view"` is thrown. It should also confirm that a normal click still starts `CreateLogActivity`. Beyond that, it should check that `access$hideLoadingIndicator` still hides the progress bar and its text when the views exist.